Searching the calling report list can crash or show wrong rows. The adapter swaps its visible data from the filter's background thread while the RecyclerView may be reading it on the UI thread. The displayed list should change only when results are published, so typing stays reliable.

Today `performFiltering` in `CallingReportAdapter` runs on the Filter's worker thread, yet it assigns `mFilterListData` directly. That is either the full `arrayList` for an empty query, or a freshly built `filteredList` whose follow-up date contains the query. The adapter probably reads `mFilterListData` on the main thread in `getItemCount` and `onBindViewHolder`. So the item count can change underneath RecyclerView before any notify call. That is a data race and a likely source of index or inconsistency crashes.

I'll build the result into a local `filtered` list and put only that into `results.values` and `results.count`, leaving the field alone. I still need to confirm that `publishResults` assigns `mFilterListData` from `results.values` and then notifies. If it does, the swap happens on the UI thread. I prefer this to locking, because Filter already hands results across threads. The empty-query case still returns the `arrayList` reference itself. The sibling adapters with the same pattern need the same treatment. A test should check that the adapter's item count stays unchanged after `performFiltering` alone, and only changes once results are published.